In the pregnant-women flow, the "without RCH ID" total list shows each woman as a card, but tapping her card does not take the health worker to the screen where her RCH details are completed. That screen is only usable when something hands it a woman directly. Workers need to pick a woman from the total list, see her RCH id, beneficiary code, names, mobile, AWC, EDD, LMP and Hb value on the card, and open her complete-details screen from there. The pending list should keep opening the pending screen as it does today.

PregnantWomenRCHAdapter already has the behaviour I need. It binds a woman's card and, on a tap of CvTotal, starts PWRCHCompleteDetails from a PWRCHDetails context, passing the bean and the index as extras. It is written against com.galsavio.telemedicine.Bean.AdolscentBean and reads that type through getters whose names do not fit the fields they fill: getInjectionDose for the RCH id, getRegNumber for the beneficiary code, getType_status for the Hb value. The list that PWRCHDetails fills from the server response is probably built from model.AdolescentBean. PWRCHCompleteDetails also reads its "bean" extra as that type, because its test has been putting one straight into the Intent. So the adapter cannot take the list the screen actually has, and the total list uses RecordCardAdapter instead.

I will move the adapter to model.AdolescentBean rather than write a converter from one bean type to the other. Converting would keep two shapes of the same woman in step for no gain, and the details screen wants the model type anyway. The model bean exposes public fields with clear names: rchId, benCode, motherName, husbandName, mobile, awcName, edd, lmp and hbValueFdp. Binding by field also removes the odd getter mapping. The old note about putExtra needing a Serializable or Parcelable bean no longer needs to be a warning, because the model bean already goes through an Intent in the existing test. The comment can simply say that PWRCHCompleteDetails reads the extras.

Some things stay as they are. Both visibility branches keep setting both rows, because recycled holders keep the visibility from their last bind. Index "0" still hides the RCH id row. The index must still be non-null, because equalsIgnoreCase is called on it. A field left empty by the server simply shows blank text.

Other code has to change with this. The response handling that fills PWRCHDetails.recordList should pick PregnantWomenRCHAdapter when the status is "total" and keep RecordCardAdapter with kind 6 for the other lists, so pending rows still open PendingActivity. The PWRCHDetails class comment should say which screen each kind of card opens. On the details screen, the ActivityHolder callback of kind 6 currently does nothing. It should take the ABHA number and mobile that come back from the ABHA card with result code 7474, so they go along with the submit. That only works once the screen is really reached from a row.

The test for PWRCHCompleteDetails should stop building the bean by hand and follow the real path instead. It should open the PW home, tap the "without RCH ID" tile, tap the total card, wait for the adapter on the list, check that the first row shows Lakshmi in TvMotName, tap its CvTotal, and build the details screen from the Intent the app produced. That pins both the binding and the adapter choice, and it confirms that the extras arrive in the form the details screen reads.